The counter-handling code in getCounters and createCounterFile carries leftover clutter that draws compiler and IDE warnings: local counters that are incremented but never read, a pointless empty-string allocation before the read loop, and redundant toString() calls on values that are already Strings. Please tidy these two methods so they are warning-free and easier to read, with identical output and behaviour.

In getCounters, `line` starts as `new String()` and is then overwritten by the first `readLine()` in the loop condition, so the allocation is wasted. The `cnt` local is incremented for each line but never read afterwards. createCounterFile has the same pattern: `cnt` is declared and bumped on each write but never used. The vector of file counters is a `Vector<String>`, so `elementAt(i).toString()` is redundant. The same call on `RPACounters.elementAt(j)` also looks redundant, since string concatenation already converts the element, but I still need to check how `RPACounters` is declared.

I'll initialise `line` to null, drop both `cnt` variables, and remove the `toString()` calls. Keeping `cnt` as a return value or log would be adding behaviour; the task is cleanup only. Nothing else depends on these locals because they are method-scoped. Behaviour is unchanged: the `_Total` exclusion, the `.*` prefix regex match, the newline-terminated writes and the break after the first match all stay as they are. A test should run createCounterFile against a fixture vector containing `_Total` entries, matching and non-matching names, and assert that the written `.counters.txt` content is the same as before.